The clipboard-watching download service keeps two notification managers and two notification builders, and the second pair has a bare numeric suffix. That name says nothing about its role: this pair posts the persistent "downloader is active" notification, while the first pair shows download progress. Anyone reading or changing the service has to trace the code to tell the two apart. The second pair should be renamed so its purpose is obvious at a glance. The service's behaviour must not change.

The service creates two NotificationManager/NotificationCompat.Builder pairs. mNotifyManager and mBuilder carry the "در حال دانلود..." progress notification. mNotifyManager2 and mBuilder2 build a notification marked setOngoing(true) with the text "دانلودر فعال است". That one gets a PendingIntent as its content intent, is posted under id 2000 in onStartCommand, and is cancelled with the same id in onDestroy. The suffix "2" only tells me it was the second one written. Since the builder calls setOngoing, I'll rename the pair mOngoingNotifyManager and mOngoingBuilder, which match the existing onDestroy comment about "the ongoing notification posted in onStartCommand".

I considered going further: merging the two managers, since both come from getSystemService, or pulling 2000 out into a named constant. Either would be reasonable later, but a merge changes structure and this is meant to be a pure rename. So I'm keeping both fields and the literal id and leaving all behaviour as it is.

The fields are private, so every use should be inside this class: the declaration, the setup in onStartCommand, the setContentIntent and notify calls, and the cancel in onDestroy. I'll check the rest of the class for any other reference to the old names before finishing, because a missed one simply fails to compile. There is no behaviour to test. A clean build is the check, plus a manual run confirming the ongoing notification still appears when the service starts and disappears when it stops.